The videos list fragment still refers to the old scroll-state tracker, while the adapter and the featured list now use the shared one. The home list's scroll events must reach the fragment's tracker, so rows can tell a fling from a rest.

Right now `VideosListFragment` imports `ScrollListener` from `com.renlelix.widget` and keeps it in a private field. `FeaturedAdapter` now takes a `com.renlelix.listeners.ScrollListener` in its constructor, and `FeaturedListFragment` imports from that package too. So the fragment's field has to use that type, or the adapter cannot be built with it. The class itself only records `scrollState` in `onScrollStateChanged`. Other users of the old package import still need a look.

The home list gets a small listener in the same package. It forwards both callbacks to `fragment.scrollListener`, so the field has to lose `private`. I prefer package-private access over a getter or a copied reference. The forwarder reads the field each time an event arrives, so it follows the fragment if the field is reassigned. It still breaks if events come before the field is set, so I need to check where `scrollListener` is assigned relative to attaching the list listener. A test should scroll or fling the list and check that `scrollListener.scrollState` changes. It should also check that the adapter sees that same instance.